When a terminal sends an in-progress notification during a command, the invoker decodes the frame once for every extra response class the command declares. One frame can then produce several callbacks. Other code also cannot ask which class a command's notifications decode into. Each notification frame should give exactly one callback, and the notification type should be discoverable from the command class alone.

Today, when status is neither the final one nor a refusal and a notifications consumer is present, the invoker walks command.getClass().getDeclaredClasses(). For every CommandResponse subtype other than entity.responseClass(), it decodes the frame from offset 3 and calls notifications.accept. The rule behind this, "the notification is the other response class in the command", is buried in the loop. Nothing else can reuse it. If a command ever declares more than one extra response class, one frame gives several callbacks. The new command classes, such as FixedKeyPinInputCommand with its FixedKeyPinNotification, make the lookup worth having in one place.

I will pull it into a public static notificationClass(Class<?>). It reads the CommandEntity annotation straight from the class, so it needs no invoker state. It filters the declared classes and takes the first match, and the invoker decodes exactly that one. The order of getDeclaredClasses is not guaranteed, so a command with two candidate classes is still ambiguous and probably ought to be avoided. getDeclaredClasses ignores inherited nested classes, which is why a subclass like FixedKeyPinInputCommand has to declare its own notification class. If no candidate exists, findFirst().get() throws. The broad catch turns that into a DeviceRTException(-1). A test should check that notificationClass on FixedKeyPinInputCommand returns FixedKeyPinNotification, and that one notification frame produces a single callback.